In the phrase screens, the interstitial ad almost never appears, and after the app is restored from saved state the phrase reveal no longer recognises its text. Each time a page's view is rebuilt, the previous speech engine is also left running. The ad should show once it is ready, the reveal should keep working after restore, and old speech engines should be released.

Each activity builds an InterstitialAd, calls loadAd() and then calls show() straight away on the same object. Loading is asynchronous, so show() runs before anything has loaded and does nothing. The empty onAdLoaded() callback is where show() belongs, and the same fix applies to every Frag_com activity. In the fragments, message comes from getArguments().getString("EXTRA_MESSAGE"), and the reveal compares it with ==, probably against TextData's literals. That only matches while the Bundle still holds the original reference. Once the arguments come back from a parcel, the string is a new instance and every check fails. Calling intern() on the read value returns the pooled literal. I am choosing that over switching each == to equals(), because the comparisons are spread across many files and would all have to change.

onCreateView also assigns a new TextToSpeech to tts_ger every time the view is rebuilt, and only onDestroy releases an engine. So I shut down any existing tts_ger before creating the new one. A test should check three things: the ad shows only after it loads; the reveal still matches after a save and restore; and a view rebuild shuts down the earlier engine.